The GraphQL adapter classes, starting with PaymentRequestInputAdapter for PayWithCredit, implement fromJson and toJson over JsonReader and JsonWriter. Those reader and writer calls can fail with IOException, but the adapter methods do not declare it, so the Java sources cannot compile cleanly against the Apollo JSON API. The methods should declare the checked exception and propagate it rather than hide it.

Right now PaymentRequestInputAdapter.fromJson reads phoneNumber, seviCustomerId and paymentRequestId from a JsonReader, and toJson writes a PayWithCredit through a JsonWriter. Neither method has a throws clause. From Java, the Apollo reader and writer operations probably count as throwing IOException, so the compiler rejects any call inside a method that neither catches nor declares it. Kotlin has no checked exceptions, which is likely why the interface never forced this. I want both methods to declare throws IOException and to import java.io.IOException.

I could instead wrap each body in try/catch and rethrow as an unchecked exception. That changes which exception callers see and hides an I/O failure behind a generic one. Declaring the exception keeps the behavior as it is and matches the other adapters being changed the same way: CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter. I still need to check whether any Java code calls these methods directly, because such callers would then have to handle or declare IOException as well. The main test is that the module compiles. A round-trip through toJson and fromJson for a PayWithCredit should return the same three fields.